The news screen's code stores values in throwaway locals just to return or log them: the POST response in the background task, and an Integer that is boxed only to log the adapter count. Tidy this so the intent reads directly, without changing any behaviour.

Right now doInBackground in NewsActivity builds the wids and updowns parameters, stores httpClient.post's result in a local, and then returns that local. In the result handler, adapter.getCount() is boxed into an Integer just so toString can be called on it for Log.d. Neither temporary adds anything. The boxing also reads oddly. The same cleanup is probably going on elsewhere: other activities and HttpHelper return the client or Gson result directly, and the adapter code drops raw ArrayList casts.

I'll return the post call directly and log String.valueOf(adapter.getCount()). I prefer that to concatenating an empty string, and also to keeping the box. The logged text stays the same decimal count, and the returned string stays the same object, null included. Nothing else in this file needs to change. No new test is needed here. At most, a check that the parsed news list still drives the adapter and that the log tag prints the count.